The Kind 9 case, ContentInViewNode.bringChildIntoView, does not build against this file. It uses names for the responder node, its container, the child layout, the rect provider, bounds, the pending request, the handler list contents and the suspend continuation operations, and none of them exist here. Today the section offers only the shared CoroutineSupport.intercepted helper. I want those names to resolve to the existing bring-into-view types and CancellableCont, so that the call suspends properly. The child's rectangle should be recomputed each time a request is checked, and a cancelled request should be taken off the queue.

Right now the Kind 9 section holds only CoroutineSupport.intercepted, and its comment points to names defined elsewhere. The bringChildIntoView body refers to ViewResponderNode, a container property, ChildLayout, RectProvider, Bounds, ViewRequest and its boundsSource. It also uses the handler list's content and a SuspendContinuation with prepare, resumeWithValue, setCancelHandler and awaitResult. None of these are declared, so that body cannot compile. The real types already exist: BringIntoViewNode with requester, LayerCoordinator, RectSource, FloatRect, PendingRequest.currentBounds, HandlerList.items, and CancellableCont with initCancellability, resumeWith, invokeOnCancellation and getResult.

I could rename every use in the bringChildIntoView body to those types, but I would rather keep that body as it is. So I map the names onto what exists: typealiases for the types, extension properties for container, boundsSource and content, and one-line extension functions on CancellableCont<Any?>. resumeWithValue wraps its value in Result.success. The two lambda objects need real classes. BoundsLambda implements BoundsSource and calls BringIntoViewNode.computeTargetRect(node, child, source) on every invoke. That way the rectangle is read fresh each time a request is checked, not captured once. The source is nullable, so computeTargetRect probably has to handle a null RectSource, and I still need to check that. CallbackLambda is the cancellation handler. It treats first as the Queue and second as the PendingRequest, removes the request, and returns Unit.

One edge case is that CallbackLambda stores kind but never branches on it. The only handler in this pass is kind 11, so any other kind would still run a queue removal with unchecked casts. I am noting that in the doc comment and not guarding it. A test should check three things. Cancelling a suspended bringChildIntoView takes its request out of the queue. A resumed request returns the value passed to resumeWithValue. The bounds lambda reflects a changed child position when it is invoked again.